Some settings sections look up the toggle row under the name DialogToggleItem, and that name does not exist today. Those callers cannot resolve it, so their switch rows fail. They need the same switch row that settingsSwitch already draws, with identical behaviour.

SettingsDialogsKt already has settingsSwitch. It is a @JvmStatic switch row that shows a title, a checked state, a change callback, an optional modifier and description, an enabled flag and an indent level. It also takes two unused slots plus the composer, changed and defaults ints. Callers elsewhere in the settings screens expect this row under the name DialogToggleItem with exactly that parameter order. The same thing is happening in ActionCallback, where a static a forwards to ListRows.row so the developer tab's sections can reach the action row.

I will add a thin @JvmStatic DialogToggleItem that passes every argument straight to settingsSwitch. I am not renaming settingsSwitch, because other callers probably still use that name. I am not copying its body either, because a second copy would drift. The order of parameters, including the two unused ones and the changed and defaults bitmasks, must match exactly. If it does not, the defaults mask would apply to the wrong arguments. A test should check that calling DialogToggleItem gives the same row as settingsSwitch when description and modifier are left at their defaults.